The sheet's scroll pane misbehaves when its vertical scrollbar appears or disappears during layout. The viewport keeps its old horizontal bounds. The upper-right corner gets laid out as if it shared the scrollbar's column even when the bar is hidden. For right-to-left and left-to-right orientations, the width is restored at the wrong x. The viewport and corner should line up correctly in both orientations.

When the layout recomputes the vertical bar's visibility inside the nested checks, it calls layoutVerticalBarWithCorner, which changes availR. It then refreshes extentSize from availR, but it never pushes the new x and width back to the viewport. The viewport ends up overlapping the bar or leaving a gap. I'll copy availR.x and availR.width into r and call viewport.setBounds(r) right there, so the viewport tracks the adjusted area. Waiting for a later pass would leave the stale bounds visible.

The corner logic only checks whether vsbR.x equals upperRightCornerR.x. A hidden bar can still have a matching x, so the corner is shrunk to a square and the bar offset for a bar that isn't there. I'll also require vsbVisible. The branch that restores oldWidth shifts availR.x back only when isLTR, which looks inverted. The bar takes space from the left only in right-to-left layouts, so the x shift belongs under !isLTR.

Tests should cover both orientations, with the bar toggling visibility and a corner present. They should check that the viewport, bar and corner rectangles don't overlap and fill the pane.